The typeface popup's close button cannot be wired to its handler, because the close logic is private and the separate click-listener class has no way to call it. Also, the typeface page is given its download listener through a field that no longer exists under that name. Close should work, and font downloads should report back to the popup.

Today EditTypefacePopup keeps handleCloseClick private. It simply calls b(), which probably dismisses the popup. The click listener that the layout binding uses is a separate class, so it cannot call that private method. The other popups in the project (WebsocketFailPopup, EditBgPopup, PayErrorPopup and the rest) solve this the same way, with a public static forwarder that takes the target popup and the view. I'll follow that pattern here with a static onCloseClick(target, view). I would rather not make the handler itself public. That keeps the pattern uniform, and the listener can dispatch by target without a lambda per view.

TypefaceFragment now exposes its listener as downloadListener, so the setup must assign the TypefaceListener there. Otherwise it won't compile. I still need to check that the listener class, and any layout binding that references the close handler, actually calls the new static name. A test should show that the close click dismisses the popup and that TypefaceListener receives download callbacks from the fragment.